A Schedule does not record which version of the semantic-understanding (NLP) service produced it. Only its own version number survives when it is parcelled between components. Schedules need to carry this NLP version as a string, with a getter and setter, and it must survive parcelling so that code handling a schedule knows which interpretation it came from.

Schedule is Parcelable. Its parcel constructor reads fields in a fixed order, and writeToParcel writes them in the same order. The comment there says version is the last field and that any new field must be appended at the same position on both sides. So I add a String nlpVersion field, read it with readString right after version in the constructor, and write it with writeString right after version in writeToParcel. I also update the comment so it names nlpVersion as the new last field. Putting it anywhere else would shift every later read.

The field is a String because an NLP version is naturally textual, unlike the int version. The no-arg constructor's comment says strings default to "" rather than null, so I still need to check whether nlpVersion should be initialised to "" there to match. As written it stays null, and readString and writeString handle null without trouble.

Clone support and any equals or serialisation paths beyond Parcel probably need a look as well. A test should set nlpVersion, including a null value, write the schedule to a Parcel, read it back, and check that both version and nlpVersion match.